Several scene classes use misleading names for fields, constructor parameters and the boolean parameter of update. In UpgradeState the command panel is stored as closeAction, the game as owner, and the update flag is called deactivated. Sibling scenes call the same flag forward or deactivated and use names like wave, profile or organism for other things. Readers are misled about what these values hold and when the flag is set. Rename them to say what they are, with no change in behaviour.

In UpgradeState the field closeAction holds a CommandPanel. It is only ever used to call updateTargeting, both when the scene is left through the update flag and when onClick has queued a SceneChange in actionQueue. The name suggests a callback, not the panel itself. The constructor parameter owner is just the MicroWarsGame handed to super. The update flag is named deactivated, but the code treats it as the signal to leave the scene: it refreshes targeting and returns a 0.5f transition. ParametersState calls the same parameter forward and even comments that "forward" means leaving. The names contradict each other across scenes.

I'll rename the field and parameter to commandPanel, the game parameter to game, and the flag to back. I'll do it consistently in ParametersState and WaveResultState too. WaveResultState also gets wave → level, since it holds a LevelState, and UpgradeUnlockedState gets profile → session and organism → upgrade, to match the types they hold. I'll also reword the comments that mention the old names, like the note on why commandPanel is updated again before leaving. I considered changing the meaning of the flag instead, but every branch already treats true as "leave", so only the names should change.

Because update is an override, the parameter name change does not touch callers. The constructor signature keeps its types, so WaveResultState's call still compiles. No test should change. The existing behaviour to check stays the same: with back true, updateTargeting is called and a transition-only change is returned, and a queued change still wins over control updates.